NewsSearchActivity inflates its screen through a binding class named ReportDialogBinding, taken from an odd package called bindings. The name says "report dialog", not news search, so it is unclear which layout the activity really uses. Several other screens and dialogs reuse that same name for unrelated layouts. The news search activity should use a binding named after its own layout in the app's normal generated binding package, so readers and the build can tell its layout apart from the report dialog.

Right now NewsSearchActivity declares `binding` as ReportDialogBinding, imported from `bindings`. In onCreate it calls ReportDialogBinding.inflate(layoutInflater) and passes binding.root to setContentView, after WindowCompat.setDecorFitsSystemWindows. The same name also appears under unrelated packages such as dialogbindings, panels, G5 and databinding. Elsewhere it stands for a confirm dialog, a submit dialog and a payment web view. The one name covers many different layouts, and that is the confusion. I will point the activity at ActivitySearchNewsBinding in com.tm.rentedex.databinding. That is the binding generated for the search-news activity layout, which matches how other classes in the app now name their own bindings.

For this file, that means swapping the import, the field type and the inflate call. Any view references on `binding` later in the class probably need a look, to confirm the IDs exist in the activity layout. A useful check is that the activity launches and that its views and window-inset listeners find the expected views from the new binding.